Cutting an audio clip fails when the source file's path or the output path contains a space, because the path gets broken into several arguments. Cutting should work for any file location. Leaving the cutter screen should also stop its player and pending timer updates instead of leaking them.

Today `cut()` builds one command string for `EpEditor.execCmd`, joining `-i`, the media path, `-ss` and `-to` with the times read from `tv_start_time` and `tv_end_time`, plus the output path. The editor probably splits that string on spaces, so a path like ".../My Music/a.mp3" turns into stray arguments and the cut fails. Quoting inside the string depends on how the splitter handles quotes, which I don't want to rely on. Passing an array with each path as its own element keeps every token whole, and other screens are moving to arrays the same way. I need to check that `execCmd` has an overload taking an array together with the `0L` duration.

The activity also has no `onDestroy`. So `mHandler` can still run its posted progress callbacks, and `mMediaPlayer` is never released after the screen closes. I'll add an `onDestroy` that clears all of the handler's callbacks and messages, then releases the player, before calling super. A test should cut a file whose path contains a space and confirm the output appears. It should also destroy the activity and confirm nothing touches the released player afterwards.